Three database queries for call and message history return wrong results. In the call history, each row's call count mixes in calls to the same number from other days or other lines of mine, and rows can repeat. With hidden conversations switched on, the message search still shows hidden conversations whose name matches, and shows every visible conversation whatever I type. The count of today's short calls counts every call made today, however long. Each query should return only what it describes: per-day counts, hidden conversations left out of a filtered search, and only calls shorter than the given duration.

In the record search, the count subquery `c` groups by NUMBER, CALL_DATE and MY_NUMBER but is joined to `a` on NUMBER alone. Any row of `a` therefore meets every group for that number, across all days and all my-number lines. The row is multiplied before the outer GROUP BY, and the `count` it picks up can come from some other day. I want `c` to also select CALL_DATE and MY_NUMBER and to join on all three columns. I use `IS` for the two extra columns rather than `=`, because either may be null on older rows, and `=` would drop those rows from the join and leave them without a count.

The message search builds a WHERE clause by concatenating strings. With blocking on, it comes out as `d.HIDE <> 1 OR d.HIDE IS NULL AND a.H_DIS_NUM LIKE … OR b.NAME LIKE …`. AND binds tighter than OR, so any conversation with HIDE <> 1 passes whatever the search is, and a hidden conversation still passes when its name matches. Parenthesising the hide test and the search pair separately gives the meaning that was intended. When blocking is off, only the parenthesised search pair is left, which is still correct. I also add `ESCAPE '\'` to the LIKE clauses here and in the record search, so that a backslash-escaped `%` or `_` in the term is matched literally. Whether callers already escape the term that way still needs a look.

In `reqTodayLowFrequencyCount`, the duration is wrapped in quotes, so an integer difference is compared with a text literal. In SQLite, numeric values sort before text, so that comparison is probably always true, and every record for today is counted. Dropping the quotes makes the comparison numeric. The parameter is an `int`, so nothing else is needed there.

Callers do not need to change for any of this, because the method signatures and column names stay the same. The test fixture for records needs a display number set, though, because the record search filters on `a.DISPLAY_NUMBER LIKE`, and a null value would never match `'%%'`.

The tests should pin down each fix against data that the old SQL gets wrong. For short calls, use three calls today lasting 5, 90 and 1 ms and one call yesterday, and expect 2 calls under 10. For the record search with an empty key, calls on two days should give per-day counts of 1 and 3 in that order, not inflated or repeated rows. For messages, mark one number hidden and another not hidden. With blocking on, an empty search should return only the visible number, and searching the hidden contact's name or a non-matching term should return nothing. With blocking off, the hidden contact's name should return that conversation again.